The splash ad's static portrait and landscape images are loaded on background threads, while the ad can be reloaded or its images recycled from other threads at the same time. A download that finishes late can decode bytes from a file that has since been replaced or dropped. It can also store a bitmap that no longer belongs to the current ad, or race with recycling and leave a recycled or leaked bitmap behind. Loading and recycling need to be coordinated so the stored bitmaps always match the current files, and stale results are discarded without leaking memory.

Today each background continuation reads the static field sImagePortraitFile (or sImageLandscapeFile) again when it runs, calls getData on whatever that field holds at that moment, and then recycles the old bitmap and writes the decoded result into the static bitmap field. None of this is guarded. recycleImages, which cancels pending downloads and drops the files, can run on another thread in the middle of that sequence. A second load can too, after reassigning the file fields. The continuation may then read a null or different file, recycle a bitmap that another thread is in the middle of replacing, or publish a bitmap for a file that is no longer current.

The root problem is that the continuation depends on mutable static state, both for which file to read and for where to put the result, with no shared lock. My first step is to capture the file in a final local (portraitFile, landscapeFile) when the task is started. The continuation then always reads the bytes it was started for, and that reference can later serve as an identity check.

For mutual exclusion I lock on Splash.class and make recycleImages a static synchronized method, which takes the same monitor, so both paths serialize on one lock. I keep the decode itself outside the lock, because decodeByteArray can be slow and holding the class monitor during it would block recycleImages and the other image's task for no reason. So recycling the old bitmap happens in one locked section, and publishing the new one happens in a second. In the second section I compare the captured file with the current static field. If they differ, the load is stale because recycleImages cleared the field or a newer load replaced it. In that case I recycle the freshly decoded bitmap, if there is one, instead of leaking it, and return without touching the field. Otherwise I assign it.

Some edge cases remain. decodeByteArray can still return null, which leaves the field null as before. getData still throws if the download faulted, so the task still faults, as the existing comment says. Between the two locked sections the bitmap field is briefly null, which matches the old behaviour of recycling before decoding. The two images use independent fields but share one lock, which is fine because each locked section is short. Anything else that reads or writes these static fields should probably also take the Splash.class lock. I still need to check the other accessors in the class.

A test should start a load, call recycleImages, or start a second load with a different file, before the first decode finishes. It should then assert that the static bitmap field is not set from the stale file and that the stale bitmap gets recycled. It should also confirm that a normal, uninterrupted load still publishes its bitmap, and that undecodable bytes still leave the field null.